Several screens and helpers now reach the language object under names it does not answer to: some ask for the current language or country through getter-style calls or other property names, some want the right-to-left flag as a property, and some need a list of the Latin/Cyrillic languages. A few dialogs must show English text whatever language is selected, and there is no way to fetch that. Worse, a language the player picks by hand is lost because it is never kept in the game settings. All these callers should work, and the chosen language should be remembered.

Today `Lang` exposes `code` and `countryIso` as properties with private setters, plus `ltrLangs`, `rtlLangs`, `isCurrentRtl()` and `getString`. `setLanguage` sets `code`, rebuilds `curr` from the language's bundle path and pushes the display name through `SettingsKey.LANGUAGE` to the service API. Nothing writes the choice to the game's own settings, so it is not kept locally. The callers I am bringing over expect other names: `Lang.getCode()`, `getLanguage()`, `getLanguage2()` or `language2`, `getCountryIso()`, `currentRtl`, `instance`, `latinCyrillicLangs`, `get(key)` and a wrapping helper. Those callers can't all be rewritten at once, so I am adding thin aliases that all resolve to the existing state.

The catch is the JVM signatures. A property `code` already produces a `getCode()` getter, so also declaring `fun getCode()` clashes. I am renaming the property getters with `@get:JvmName` (`code`, `countryIso`, `language2`) so the explicit functions can keep the plain getter names. For `language2` the clash comes from the `@JvmStatic getLanguage2()`. Kotlin callers still write `Lang.code` and `Lang.countryIso`, as `RateLimitsConfigManager` now does. Java callers will see `code()` and `countryIso()` for the properties, or the explicit `getX()` functions, and I still need to check every Java call site against that. `currentRtl` simply calls `isCurrentRtl()`, and `latinCyrillicLangs` is the same set object as `ltrLangs`, not a copy.

For English-only dialogs I am adding `engBundle`, a lazy I18NBundle built from `Language.EN.bundlePath` with the EN locale, and `getEng(key)`. Making it lazy means it is only loaded if a dialog asks for it, and only after `Logger.files` is available. A key missing from the English file probably throws, as `I18NBundle.get` does, so those dialogs must use real keys. `wrapText` is `splitLines(txt, maxLength, false)` for text that is already in display order.

For persistence, `setLanguage` assigns `GameSettings.language = langCode`. `loadDefaultLanguage` deliberately doesn't, because a resolved default should not look like a user choice. Per its doc, a `GameSettings` write before `loadSettings()` is held only in memory, so an early `setLanguage` is not stored until settings are saved. I am also switching `languageKey.setValue(...)` to property syntax. That should behave the same, assuming `SettingsKey` exposes `value`. Tests should check that `setLanguage` updates `GameSettings.language`, that `code`, `getCode()`, `getLanguage()` and `language2` agree, that `countryIso` matches `getCountryIso()`, and that `getEng` returns English while another language is current.